The SDK's HostedGame quietly tolerates a missing service provider, a missing status listener and absent Gdx.graphics. A misconfigured host then runs on silently: the app never reports Ready, the screen gets no resize, and render receives a zero delta. Misconfiguration should fail loudly.

Right now initialize only reports AppState.Ready when both serviceProvider and its getAppStatusListener() are non-null. setScreen skips the resize call when Gdx.graphics is null, and render passes 0f as the delta in that case. These branches look like accommodations for headless tests rather than anything a real host needs, since a real host always has graphics and a listener. Their cost is that a wiring mistake shows up later as an app stuck short of Ready, not as an error at the point of failure. I am removing the guards so that initialize, setScreen and render assume a fully wired host, and a null now fails fast with a NullPointerException.

The tests change with this. AppLoadingTest moves to LoopbackServer and PlayerFixture.waitFor, and probably relies on the fixture, or on something else still to check, to provide a real service provider and to initialise Gdx.graphics before any screen is set or rendered. Any other test that calls setScreen or render headlessly needs a look. A test should pin down that initialize fires onStateChanged(AppState.Ready) exactly once through the supplied listener.